The factory classes for the profile use cases and view models, starting with AuthorizationDetailUseCaseImp_Factory, hide their static `create` and `newInstance` methods. Code outside each class, such as component wiring or tests, cannot build a factory or an instance through them. Those entry points should be callable from outside.

In AuthorizationDetailUseCaseImp_Factory, the static `create(Provider<ProfileRepository>)` and `newInstance(ProfileRepository)` are private. Only the factory itself can use them. Any wiring code outside the class that expects to call `AuthorizationDetailUseCaseImp_Factory.create(...)` or `newInstance(...)` probably fails to compile. The same private modifier sits on these methods in the sibling factories: UserDataUseCaseImp, UserNameUseCaseImp, UpdateDataUseCaseImp, SendFormRightsUseCaseImp, ReceiptPdfUseCaseImp, LanguageViewModel, CommunicationViewModel and others.

The fix is to make both methods public in every one of these factories. I leave the method bodies as they are, including the odd `stepCounter`/`counter` arithmetic, whose purpose is unclear. I could instead add separate public wrappers, but that only duplicates what these methods are already meant to be. I still need to check which callers rely on these entry points, and whether any other factory keeps them private. A test should call `create` with a provider, then `get()` and `newInstance` from outside the class, and confirm each returns a non-null instance built from the given repository.